Play2Activity, the two-player scoreboard, no longer lines up with the other play screens. Its activity-result registration gives the contract and callback the wrong roles. The object that should handle the returned result (built with case 19 and the activity) sits in the contract slot, and a bare placeholder sits in the callback slot. So a launched screen's result probably never reaches this activity. It also imports the dismiss listener, back-press callback and menu-action types from places the other play activities no longer use. It should register and import exactly as its siblings do, so that results come back and the activity compiles against the shared types.

Right now the constructor calls registerForActivityResult with new ResultContract(19, this) as the contract and new ResultCallback(3) as the callback. The comment there explains why it runs in the constructor: the launcher must exist before STARTED. That part is right. The arguments are not. The object that carries the activity and the dispatch case 19 is the one that should receive the result, and the one-argument object built with 3 is the contract. Play7Activity and Play11Activity register with I_2(3) first and an ActivityResultHandler(caseNumber, this) second. Play2 is the outlier with the roles swapped, so whatever this launcher opens hands its result to something that knows nothing about the activity.

I'll swap the roles to match: I_2(3) as the contract and ActivityResultHandler(19, this) from callbacks as the callback. Case 19 stays as it is, because that is how the shared handler picks Play2's branch. I'm not choosing a new case number. I could keep local ResultContract/ResultCallback names, but those types look like a parallel path the rest of the play screens have dropped. Sharing the one handler keeps the dispatch in one place.

The remaining references need the same treatment. DismissListener moves to app.listeners, which the other activities and the new Kotlin Play3Activity already use. The back-press callback becomes E_2(this, 2), and the settings card's long-press reference becomes t_2 with the same arguments: the "openPopupMenu" name and "openPopupMenu()V" signature. I can't tell from the names alone what E_2 and t_2 do, so I'll check their constructors take these argument shapes. I also still need to look at whether other activities or the result handler's case 19 branch refer to anything from the old results or dialogs packages.

A test should start Play2Activity, run whatever this launcher opens, and return a result. It should confirm the case 19 path in ActivityResultHandler runs against this activity. It should also confirm that pressing back still goes through the registered callback, and that touch-and-hold on cardViewSettings still opens the popup menu.